The data-binding implementation classes compare variable ids and notify property changes with hard-coded integers such as 474, 412, 742 and 784. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When they shift, setVariable quietly returns false and change notifications go to the wrong property. Bindings should follow the project's current variable ids on their own.

In this fragment's binding, setVariable checks `474 == variableId` for model and `412 == variableId` for isShowSendInfo. setModel and setIsShowSendInfo call notifyPropertyChanged with the same literals. A comment above the checks even notes that these are the generated ids. If the generated BR table renumbers, nothing fails to compile. The binding stops accepting its variables and notifies the wrong ids. The fix is to import com.quavelia.life.BR and use BR.model and BR.isShowSendInfo in both places. That keeps the check in setVariable and the notification in each setter tied to the same symbol.

I could update the numbers, but that only works until the next renumber. The same literal pattern shows up in the other binding classes that move with this one: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick and title. Those should switch to BR constants as well, including any that already import BR. The comment that cites 474 and 412 should probably be reworded. A test should check that setVariable(BR.model, …) and setVariable(BR.isShowSendInfo, …) return true, that an unrelated id returns false, and that a registered callback receives BR.model when setModel runs.